There is no test showing that an indexed pool keeps the element already handed out for an index when it grows. Growth only becomes visible with a small block size, and today the pool can only be built with its default sizing. I want a test that covers growth across a block boundary.

IndexedPool has only a no-argument constructor, so blockSize and minSize always keep their defaults. ensureCapacity enlarges the elements array when the requested minSize exceeds its current length, rounding up to the next multiple of blockSize. With the default sizing, a test would need large indexes before growth happens. I am adding a public constructor that takes blockSize and minSize and assigns both fields. This is simpler than making the fields settable from tests, and it keeps the existing constructor unchanged. The test's Pool subclass then needs two constructors, the no-argument one for the existing tests and one that passes the sizes through.

The test uses blockSize 16 and minSize 2. It asks for 40 indexes, takes the element at index 21, then calls ensureCapacity(20, 40). My reading is that index 21 shares slot 5 with index 5 until the pool grows to 32 slots. The test should check three things. Index 21 still returns the same object after growth. Index 5 returns a different object and does not evict it. Nothing is recycled.